When a server request fails on authentication (on the about screen, login, profile, tracking, children list, logout or message deletion), the app should give up cleanly. It should show the usual slow-internet-connection toast and not hang, retry forever or crash. Each screen needs a test pinning this down.

The HelpScreensTest already checks that AboutSystem loads its title and description, but nothing covers what happens when the "about" request hits an auth failure. The sibling tests for login, profile, tracking, children, logout and chat deletion all get the same kind of check. The shared behaviour I want is this: on an auth failure the screen shows R.string.slow_internet_connection as a toast and stops. The AppTestCase helper onAuthFailure(endpoint, action) probably makes the fake server fail auth for that endpoint while the action runs. I still need to confirm how it waits for completion.

For the about screen I append to the existing test rather than add a new one. The setup is tiny: build a fresh AboutSystem inside onAuthFailure("about", ...) and then assert that ShadowToast.getTextOfLatestToast() equals the slow-connection string. I read the expected string from the already-open activity `a`, which avoids a hardcoded message. This needs the ShadowToast import.